The book controllers still use the old `@Secured` annotation, while the base controller package now expects `AccessControl2` on secured actions. TagDetailsController's `update` and `remove` need to move over so they keep the same WRITER-role, publishing-handler and owner-tag protection.

Right now `update` and `remove` in TagDetailsController both carry `@Secured(roles = Role.WRITER, handler = PublishingAccessHandler.class, tags = "owner")`. The base package is switching its access annotation, and the other controllers are moving to `AccessControl2`, several of them also switching from `BaseController` to `RequestController`. This class extends TagController, so the superclass question belongs there and not here. What I need is the same protection expressed through the new annotation, with the attributes kept exactly as they are. That means the same role, the same `PublishingAccessHandler`, and the single "owner" tag. `@LicensedMethod` and `@NoTransaction` stay untouched.

I'm only swapping the import and the two annotations. This assumes `AccessControl2` accepts the same `roles`, `handler` and `tags` attributes, and the other controllers use them the same way. I still need to check that TagController itself has been migrated. I also need to check whether its overridden methods carried `@Secured` that might get mixed up with the new annotation. A test should show that a WRITER who owns the resource can still call `update` and `remove`, and that a non-owner or a user without the role is rejected, just as before.